The local names in the script API's createImage handler are misleading: "state1" hints at a second state that does not exist, and "nskPath" is an unclear name for the third script argument. Readers need names that say what each value is, with script behaviour unchanged.

Today the createImage branch resolves three script parameters. The first is cast to Integer and later passed to setState. The second becomes the widget id. The third is turned into a string and handed to the ImageWidget constructor with Theme2.DEFAULT and the fixed geometry 0, 0, 23, 23, 23, 23. The image stays off the page until the script adds it, for example with addComponent. The names are the only problem. "state1" suggests there are several states, and "nskPath" is an unclear label. I am renaming them to "state" and "scriptSource". I should still check that "scriptSource" matches what ImageWidget's constructor does with its third argument.

This is a pure rename. The casts, the toString calls, the constructor arguments and the setState call stay the same. A non-Integer first argument still fails on the cast as before. The same kind of rename applies in several other classes, such as ScrollPane, ElementSpec, AnimatedImage, BorderedPanel and TextInputItem. I am not changing any signatures that callers depend on. A test should check that createImage still returns an ImageWidget with the given id and state, and that it does not show on the page until it is added.